The in-app background model stores its fill color in a field also named "background", so renderer code reads as background.background and hides that the value is a color string. Naming it for what it holds makes the rendering logic clearer, with no change in behaviour.

Right now the renderer takes message.background and checks TextUtils.isEmpty(backgroundModel.background). When that value is set, it builds a rectangular GradientDrawable, calls Color.parseColor on the same value and applies a corner radius converted from dp with SdkUtils.dpToPx. The value is really a color string, and a field named "background" inside a type named InAppBackground says nothing about that. I am renaming the field in the model to color and updating this renderer to read it in both places, the empty check and parseColor. The shape, the radius handling and the border code stay as they are. This fits with the other naming cleanups I am making, such as session becoming reporter in SessionEndTask.

Every other reader and writer of the field has to move with it. The parsing code that fills InAppBackground still needs a look. If it maps JSON keys by reflection on field names, renaming the Java field would quietly stop the color from being read. In that case the wire key should stay as it is and be mapped explicitly. A test should check two things: a message with a color set produces a drawable with that color, and an empty or missing color skips the background drawable.